Internal SDK event codes such as login success, logout, add device and bind device appear as bare numbers like 4097 and 4101 wherever events are created and wherever they are dispatched. A reader can't tell what a case handles without tracing it back, and a typo in one place would quietly break the routing. These codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In the family device manager, the event handler switches on event.eventCode with literal cases: 4097 runs syncDataAfterLogin and returns its result, 4098 releases the DevicePoolManager, 4100 stores a local device, and 4101 stores and binds a device. The same four numbers appear again in the event center's dispatchInternalEvent, in the user device manager, and at the points where events are constructed (user manager login and logout, the MLC config helper, the configured helper). Nothing ties a producer to its consumer except matching digits. I'll give each code a named constant in a shared EventCode holder and use those names at every producer and consumer. The constants must be compile-time values so they can still serve as switch case labels. The device status report and push-status-off codes routed to the pool belong there too.

Values must stay identical, so case bodies, the returns, and the fall-through into default after the pool dispatch stay as they are. The comments that still cite "4097 and 4101" can remain, though they now read a bit oddly next to names. Other places that may still use raw numbers need a look. A test should check that each constant equals its former literal and that a login event still reaches syncDataAfterLogin.